There is no test that checks that following an agent makes them appear under 消息 → 关注. Writing one in the message/im test package means reusing the toast-counting and row-name helpers from the agent list tests. Those helpers cannot be reached from another package today.

In InsuManagerFragmentTest, `toasts(String)` and `names(ListView)` are package-private static helpers. `toasts` counts shown toasts whose text matches the given string. `names` reads the agent names from a list's rows, unwrapping a HeaderViewListAdapter when one is present. InsuManagerPersonalDataActivityTest already calls both, but it sits in the same `tab.home` package. The new FavouriteFragmentTest lives in `tab.message.im`, so it cannot call them. The same is true of the `openFromAgentList` flow, which depends on them.

The simplest fix is to make both helpers public. I don't want to copy them into the new test or move them into a shared utility class, because that would add a second copy or churn the existing callers. Their bodies and behaviour stay the same. `openFromAgentList` also needs to become public and take the caller's intent, so the 关注 test can pass on the intent fired from the empty-list text. The new test itself checks several things: the list starts empty with the empty text visible and leading to 找代理人, the profile finishes on back, and after following 王丽 and returning, the list shows exactly one agent.